A project's detail page has a share button, but no test covers sharing a project. The open-course share test also only checks that its link contains a path fragment, so a wrong query string would pass unnoticed. Shared links should carry the project's detail address with the platform and organisation parameters. A test should click share on a project, pick the first target, and confirm that the share succeeds with exactly that link.

The detail-page test class can open a project with a logged-in student, wait for it to load, and check enrolment, but nothing presses the share button. Sharing depends on the share SDK being set up. The start screen does that setup through MyApplication's initSdks once the privacy terms are accepted, and a test that launches the detail page directly skips that path. So the new test calls initSdks itself before opening project 601. The SDK probably has a test double, since JShareInterface.getLastShare is used elsewhere to read back what was shared.

The flow follows the open-course share test. Click tv_share and wait until ShadowDialog reports a dialog that is showing. Inside its content view, click the first child of the first child, which is the first share target. Then wait for the "分享成功" toast. The test first waits until tv_enroll has text, so the share doesn't start before the project's data arrives. Otherwise the link might be built from empty fields.

For the assertion I want the full tail of the link. I check that it ends with the detail path for 601 plus platformId and orgId, not that it merely contains the path. A loose contains check would also pass with a stray trailing slash or missing parameters. For the same reason I tighten the open-course assertion to endsWith on its full tail. I match only the end of the URL, because the host comes from configuration and shouldn't be hard-coded here.